The location finder view, like several other views and helpers, is full of explicit casts that no longer do anything. Module lookups are cast to the module class they were just asked for, and some layout sizes are cast to int although they already are int. This clutters the code and triggers redundant-cast warnings. They should go, with behaviour unchanged.

In the constructor, when filterByClientCountry is set, the code fetches the CWMXTCIService module through getCEWEModuleManager().getModule(CWMXTCIService.class) and immediately casts it to CWMXTCIService before reading the client locale. That cast only makes sense if getModule returns a general type. Probably it already returns the type named by its class argument, so I can drop the cast and keep the call chain as it is. Whether the signature really is generic still needs a check, because the compiler will reject the uncast call if it isn't. The same pattern appears in many other classes that use CWMResources, CWMConfiguration, CWMAnalytics and CWMXTCIService lookups, so I clean them all in one sweep. A couple of related redundant casts go too, such as a DataSource cast on a workspace index and a String cast on getLastSegment.

In the landscape and portrait sizing code, usedWidth and usedHeight are wrapped in (int) casts. Math.min and Math.max keep the int type only if every operand is int, which means UIProperties.dipToPix, w, listViewMaxHeight and extraBottomHeight all have to be int. If any of them were float or long, removing the cast would fail to compile instead of silently changing the result, so the compiler guards this step. I don't need new tests. A build with no new errors, plus the existing map and list layout behaving the same in both orientations, is enough.